Robolectric UI tests that go through StartApp.launch() sometimes ignore clicks. It depends on which test ran before: a previous test that ended right after a click leaves the next test unable to click a button. Tests should start with clicks working, whatever ran before them.

StartApp.launch() builds EntryActivity, follows every activity it starts, waits on TestServer, and returns the last activity. It never touches ButterKnife's click state. DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a task posted to the main looper sets it back. If a test ends right after performClick, that task probably never runs. The flag is static, so it stays false in the same JVM, and the next test's first click is dropped. I could idle the main looper at the end of each test, but that would need a teardown in every test class, and the leak comes from whichever test ran earlier. Resetting the flag at the start of launch() covers every test that uses it. The field is package-private in a ButterKnife internal class, so I set it by reflection. If the lookup fails, I throw IllegalStateException so a ButterKnife upgrade that renames the field breaks loudly instead of silently.

Once clicks work, SearchFragmentTest has a separate problem. The search screen starts from the filter saved on the landing's first run, so the test must wait until pref.filterSettings is non-null before it clicks searchView. The test should pin down that the click on searchView reliably starts SearchActivity.